The secure checkout URL for Wowcher is built from the regular live static page base, not the secure static page base. The checkout link therefore points at the wrong place. It should be built from the secure base so checkout opens the intended secure page.

Right now URL_CHECKOUT_SECURE_WOWCHER is set to URL_STATIC_PAGE_WOWCHER plus "checkout/". The name and purpose say it belongs under the secure static page base, URL_STATIC_PAGE_SECURE_WOWCHER, so the prefix is wrong. The comment above it still talks about the live base ending with a slash and explains why the suffix has none. I am switching the prefix to the secure base and rewording the comment to match. The comment also says this assignment depends on the branch above and must stay after it. That should still hold for the secure base, but I need to check that URL_STATIC_PAGE_SECURE_WOWCHER really is assigned in that earlier branch and not further down.

The slash assumption needs a look too. If the secure base does not end with "/", the result would join the host and path with no separator. I need to confirm that for every environment branch. I would rather not hardcode a full string, because the secure base already varies by environment. A test should check that URL_CHECKOUT_SECURE_WOWCHER starts with URL_STATIC_PAGE_SECURE_WOWCHER, ends with "checkout/", and has no double slash.